Reloading a filter chain whose response is made of poles and zeros leaves the old RESPONSE_PZ rows in place, so they pile up or clash with the new ones. Separately, when one of the files given to check-in cannot be parsed, the failure is swallowed silently. A reload should fully replace the chain's pole/zero records. An unparsable file should be reported, end the run with a failure status, and leave nothing committed.

When SAXFilter replaces an existing filter sequence, it deletes the low-pass and high-pass members by walking from FILTER_SEQUENCE through FILTER_SEQUENCE_DATA and FILTER to RESPONSE. Then it deletes the RESPONSE rows. Nothing removes RESPONSE_PZ rows for resp_type 'Z', so the pole/zero entries from an earlier load survive. I'll add a third member delete that follows the same chain, limited to resp_type 'Z' and matching pz_id to resp_id. It has to run before the RESPONSE delete, because it finds its rows through RESPONSE. While I'm in there, I'll also close the result iterators that are currently left open.

In SAXExtract, the parse is wrapped in catch (Exception e) {}, so a broken file just disappears. I'll print "error: Unable to parse <name>" and exit 1. Stopping there, before any commit, means the good files in the same run are not half-loaded either. For the message I pick file or filex depending on whether document was set. The tests should pin down two things. Loading a chain with one pole and one zero twice, then loading it once more, leaves exactly rows 1 P and 2 Z. Pairing a polynomial with a truncated XML file exits 1, prints the message, and leaves RESPONSE_PN empty.